The mode configuration command never reaches the drive correctly. It builds a 5-byte payload with a single zero byte before the checksum, where the device expects two zero bytes, 6 bytes in all. Its transport frame also goes out with an empty command block, so the encoded bytes are never carried. The command should send the correct 6-byte payload inside its frame, as status commands now do.

Today ModeConfigCommand.encode allocates 5 bytes and writes TYPE_ID, flags, channel, one zero byte and the checksum. The format needs two zero bytes before the checksum, so I grow the buffer to 6, write a second zero, and update the TYPE_ID doc comment. The second problem is in toFrame: it encodes the command only to read its length, then returns a DataTransferPacket whose 16-byte command block stays all zeros. The wrapper therefore announces a 5-byte block but carries none of it.

I will follow what StatusCommand now does. toFrame builds the packet, pads the encoded bytes through toCommandBlock, passes them to setCommandBlock, and returns the packet. Padding to 16 is enough because the payload is much shorter. The first constructor argument stays 0, which probably means no data phase, so that part is unchanged. A test should check that encode returns 6 bytes with zeros at offsets 3 and 4 and the checksum last, and that the frame's toBytes carries the length byte 6 followed by those same bytes in the command-block field.